Several shared building blocks live under autoupgrade- and upgrade-specific packages today, even though other tools could reuse them. These include configuration errors, multimaps, context constants and versions, I/O helpers, language support, container and database pojos, and execution environment types. They are moving into common packages. This source-database checker still imports them from their old locations, so it will not compile once the old classes are gone. It needs to refer to the relocated types, with no change in behaviour.

This class checks a source database's state and reads its version, edition, CPU settings, containers and related data. It imports a mix of types. ConfigurationError comes from the autoupgrade errors package. Multimap and MultimapLinkedList come from oracle.upgrade.commons.collect. Constants and Version come from oracle.upgrade.commons.context. StdUtil, Language, Container, DatabaseRole, DbEdition, DeployMode, PatchRecord and ExecutionEnv also come from upgrade commons packages. Those types are being relocated as part of a wider reorganisation. The other files moving in step show the same pattern: ConfigurationError goes to oracle.commonx.utils.errors, Constants to oracle.commons.context, Language to oracle.commonx.lang, and the processes code goes to oracle.commonx.processes.

The fix is purely to repoint imports. Nothing in the class body should change, because the simple names stay the same. The new packages are not uniform. DeployMode and Container sit in oracle.commonx.pojos, while DatabaseRole, DbEdition and PatchRecord sit in a nested oracle.commonx.pojos.pojos. The multimap types go to oracle.commonx.collect.collect. I'll copy those paths exactly rather than tidy them. Other files are referencing the same types, so the paths must match. CON4000, CON4001, ErrorControl, Utilities, DBStatus, DbCpu, ConfigParameter and DBLink stay where they are. I'll leave them alone.

The main check is that the project compiles with no leftover references to the old packages and no ambiguous duplicate classes. The existing tests for this class should then pass unchanged. That confirms version, edition and container reading behave exactly as before. No new tests are needed beyond that.